Several visibility calls on the progress view in the image-list callback pass raw integers like 8, and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so their intent is plain.

In ImageListCallback, the progress view is hidden in two places: in the else branch of the successful response handling, and on the fall-through path for a missing body or an unsuccessful result. Both call setVisibility(8). A comment beside the first call says that 8 is View.GONE. Using the platform constant View.GONE makes the comment's translation unnecessary. I keep the remaining part of it, that the hidden view takes no layout space, because it explains why GONE is used rather than INVISIBLE. The class needs an import of android.view.View.

The value passed does not change, so behaviour is the same. The slot arithmetic around these calls stays as it is. The same literal-to-constant cleanup is being applied across the activities that toggle container and progress views, so this file follows that pattern. I leave the odd setVisibility(120) elsewhere alone, since it has no named constant. A test only needs to confirm that the progress view ends up GONE on both the success-else path and the failure path.